There is no test showing that a photo taken with the camera on the personal information screen still reaches the crop step when the system destroys and rebuilds that screen while the camera is open. This happens often on real phones with little memory. If the screen loses track of where the camera saved the picture, the user's photo is dropped without any message. I want an automated check that takes a camera photo, has the screen rebuilt in between, and confirms the crop step receives the same picture the camera was asked to write.

The profile tests already cover choosing a head photo and uploading it, ending with a check on the stored "photo" preference. None of them covers the camera path across a rebuild of InformationActivity. On the camera path the screen hands the camera an output Uri through MediaStore.EXTRA_OUTPUT. It then relies on remembering that Uri when the result comes back, because a camera that writes to EXTRA_OUTPUT usually returns a null data intent. If that Uri lives only in a field that is not saved and restored, or is recomputed on creation, a rebuilt screen either crashes or passes the wrong file to crop.

So I will drive the screen through Robolectric.buildActivity and keep the ActivityController, which lets me call recreate(). A plain launched activity would not let me do that. I log in, grant storage and camera permissions, tap photoView, pick 相机, and read the next started activity for result from the ShadowActivity. I assert its action is ACTION_IMAGE_CAPTURE and take its EXTRA_OUTPUT Uri. Before recreating, I advance the clock by five seconds with ShadowSystemClock. The picture's file name is probably derived from the time, so a screen that simply made a new name after the rebuild would then produce a visibly different one and could not pass by accident. After recreate() I deliver onActivityResult with RESULT_OK and null data, as a real camera does, to the new activity instance.

The test should pin down that a next intent is started, meaning crop is asked for, and that its data points at the same file the camera was told to write. I compare only the last path segment and not the whole Uri. The crop request may well carry a different kind of Uri, such as a file Uri or a provider Uri, for the same file. This needs new imports: MediaStore, Robolectric, ActivityController, ShadowActivity, ShadowSystemClock and java.time.Duration. Whether the screen code already saves the Uri still needs a look. The test's job is to hold it to that.